OrbisIconDialogBinding no longer matches the field names of its base class, OrbisIconItemBinding, which is being renamed along with the other binding classes. The dialog's item and selected state must keep reaching its views, and the class must still compile.

At present, setItem and setSelected store their arguments in mItem and mSelected. executeBindings copies the same two fields into locals before it builds the views. The base class is probably moving to plain field names, item and selected, so every reference here has to move with it. Keeping the old names alive through an alias or an accessor would only add indirection for nothing, so I will refer to the inherited fields directly.

The trap is shadowing. The setter parameters, and the locals in executeBindings, have the same names as the new fields. A bare "item = item" would assign the parameter to itself, compile, and silently drop the value. Every access therefore needs the this. qualifier. The dirty-flag handling does not change: bit 2L for item, bit 1L for selected, and the 7L mask. A test should set both values, run the pending bindings, and check that the views reflect them. That would catch any self-assignment.